The circle-refresh update listeners and related animation code use an animator interface whose names (`com.c.a.az`, `com.c.a.as`, with methods `a()` and `u()`) are unclear. They should use the readable NineOldAndroids animator API instead, so the code is understandable and maintainable.

Right now CircleRefreshListenerB implements `com.c.a.az`, exposes a static `of(CircleRefreshLayout)` factory typed as that interface, and overrides `a(com.c.a.as)` to hand the animator to `layout.onHeaderBackUpdate`. Judging by how CircleRefreshLayout uses `as`, with `b(from, to)`, `a(listener)`, `d(duration)`, and `u()` read back as the animated value, it is probably an animator with an update-listener interface. The project already imports `com.nineoldandroids.view.ViewHelper`, so moving to NineOldAndroids' `ValueAnimator` and `ValueAnimator.AnimatorUpdateListener` fits what is already there. A private wrapper would only add more indirection.

In this class I implement `ValueAnimator.AnimatorUpdateListener`, retype `of`, rename the override to `onAnimationUpdate(ValueAnimator)`, and update the comment. The forwarding behaviour stays exactly as it is. This only compiles if `onHeaderBackUpdate` in CircleRefreshLayout takes a `ValueAnimator` too, so the layout, the sibling listeners A, C and D, and CircleRefreshBoundListener all have to switch together. I still need to check for any remaining users of `com.c.a.*`. A test should confirm that an update on the header back animation reaches `onHeaderBackUpdate` with the same animator instance.